The Dagger factory classes for DaggerDependencyFactory refer to annotations and a Preconditions method by short, opaque names (e_2, r_2, Preconditions.f). These are not the names the Dagger runtime uses, so the factories are hard to read and probably do not match the library. They should use Dagger's real names consistently.

Right now the SensitiveEnableStateRepository factory imports dagger.internal.e_2 and dagger.internal.r_2 and puts them on the class next to ScopeMetadata("javax.inject.Singleton"). Its static createSensitiveEnableStateRepository wraps DaggerDependencyFactory.INSTANCE's result in Preconditions.f. What those short names mean is unclear from here. Given their position, they probably correspond to Dagger's DaggerGenerated and QualifierMetadata annotations and to Preconditions.checkNotNullFromProvides, the null guard Dagger puts around values returned by provides methods. I will switch this file to those names. Behaviour should stay the same: the factory still delegates to INSTANCE and still applies a non-null check.

One file on its own is not enough. The sibling factories (PathUtil, NowFactory, UuidFactory, ZipConverter, the web-service factories, BuildConfigFactory and the rest) use the same pattern and need the same renames, or the build will mix the two naming schemes. I also need to check that nothing else in the project still imports e_2 or r_2, or calls Preconditions.f. A compile of the di package is the main test. Beyond that, a test calling createSensitiveEnableStateRepository should confirm that it returns a non-null instance.